Several screens open CreaterActivity and pass the `creaters` list through the Intent by casting it to Serializable. If the list is not actually serializable, the cast fails at runtime and the screen crashes. The handoff should be checked when the code compiles, not when it runs, at every call site.

Today WorkFragment, and likewise HomeFragment, SortFragment, HomeToolsOneFragment and HomeToolsTwoFragment, call `intent.putExtra("creaters", (Serializable) item.creaters)`. Intent has no List overload, so the cast forces the Serializable overload. It compiles no matter what list sits behind the field, but it throws ClassCastException if that instance does not implement Serializable. I want the compiler to do that check. The `creaters` field should probably be declared in its model class as a concrete serializable type such as ArrayList. Then a plain `putExtra("creaters", item.creaters)` resolves to the Serializable overload with no cast.

I prefer that to wrapping the list in a new ArrayList at each of the six call sites, which would copy the list every time and leave the same trap for the next caller. With the casts gone, the `java.io.Serializable` imports become unused in every one of these files. The elements themselves still have to be serializable. A null `creaters` still passes through putExtra as before. The field's declared type, and how CreaterActivity reads the extra back, still need a look. A test should open CreaterActivity from each entry point and confirm the list arrives intact.